Call sites across the app test for "nothing there" with a helper whose name carries an unexplained "2" suffix. Readers cannot tell whether it differs from an ordinary emptiness check or why a second variant exists, and comments repeat the confusing name. The message handler, device-details activity, device-details manager and doorbell service all rely on it. Every caller, and every comment that describes these checks, should use one plainly named emptiness check on the existing helper class. Each null-guard must behave exactly as it does today, because the guards protect against null lookups and missing JSON values.

Today the message-handling class guards almost every lookup with EmptyChecker.isEmpty2. It passes a wide range of types: the static DoorBellService.client, a Bundle from a Handler message, JSONObjects from optJSONObject, database entities such as TabBuddyInfo, SmartDevInfo, DeviceDetailsInfo, LoginAccount and VisitorRecord, and the doorBellService reference. It also passes the list returned by BuddyJsonParser.parseBuddyList, assigned inline. The surrounding comments treat these as null checks. For example, storeValueJson replaces valueJson even with null, and isEmpty2 stops the read of "val". So the helper is, in practice, the project's generic "is this absent" test.

The problem is the name, not the logic. A "2" suffix suggests that a first variant exists with different rules. A reader then has to open EmptyChecker to learn which semantics apply at each site. DeviceDetailsManager even writes the suffixed name into its comments. I want one obvious name, isEmpty, so the call sites read naturally and nobody has to wonder about a sibling method.

I see two other approaches. One is to keep isEmpty2 as a thin alias that delegates. That leaves two names for the same thing and does not remove the confusion, so I prefer to rename every reference in one sweep. The other is to replace each call with a literal `!= null`, since most sites really only guard against null. That is a much larger rewrite. It would also silently change behaviour wherever the helper treats something other than null as empty. A straight rename keeps the semantics tied to one implementation.

The edge cases are in overload resolution. I still need to look at EmptyChecker to confirm that isEmpty, once it is the sole name, resolves to the same logic for every argument type used here. If the class has, or gains, type-specific isEmpty overloads, for Collection, String or JSONObject, Java will choose the most specific one. Then the buddyInfos list could be judged by size rather than by null. A JSONObject with no keys could also start counting as empty, which would skip the "led_stat" read or the colony settings. I want the list and JSONObject sites to keep their current meaning. I also need to check the compound conditions, such as `!isEmpty(details) && isNotBlank(localRev = ...)` and the `!isEmpty(temp) && temp.getDoubletalk() == 1` short-circuit in DeviceDetailsManager. Both still depend on the check returning false only for a real object.

The rename reaches well beyond this class. R700DetailsActivity, DeviceDetailsManager, which needs its comments updated too, and DoorBellService all call the helper, and probably several other files do as well. The helper class itself probably needs its method renamed. Afterwards no reference to the old name may remain anywhere, including in comments. A full project build will catch any missed call site, because a leftover reference to a method that no longer exists will not compile.

A test should pin the helper's contract for the argument kinds the callers really pass. Null must return true. A non-null entity, a non-null Bundle and a non-null JSONObject must each return false, including a JSONObject with no keys, if that is today's behaviour. For a List, the test should record whatever isEmpty2 does now for an empty list, so the rename cannot quietly change it. A test that branches on the result, such as the doubletalk lookup returning false when no row exists, would confirm that callers are unaffected.